Some local variable names in the invoice extraction code no longer say what they hold, and that makes the tax and table parsing hard to read and easy to get wrong. A generic "raw" value actually holds the IGV amount. A "cleanupRegex2" actually strips percentage figures. In the OCR activity, the global IGV/ISC fallbacks go by letter-coded names, and the free-operations amount is called "opGravada" even though it is written to op_gratuita. Rename these so each name matches its contents, with no change to extraction behaviour or JSON output.

In HybridExtractionEngine the IGV/ISC block matches a tax regex on the chosen line. It normalizes the captured group into a local called `raw` and stores it under `result["igv"]` when it is not blank. In the table-line extraction there are two named regexes. `cleanupRegex` removes money amounts. `cleanupRegex2` removes percentages such as "18 %". The second name tells the reader nothing, so anyone changing the cleanup chain has to decode the pattern to know what it strips. I rename `raw` to `igv` and `cleanupRegex2` to `percentRegex`. The patterns, conditions and replacement order stay exactly the same.

The OcrActivity naming has the same problem and a worse one. `totalAGlobal` and `totalBGlobal` hold the IGV and ISC label lookups, so I rename them to `igvGlobal` and `iscGlobal`. The lookup over "Total Op. Gratuita" and similar labels is stored in `opGravada`, yet it feeds the `op_gratuita` key. The real op_gravada key comes from `opImponible`. That mismatch invites someone to wire the value into the wrong field later, so I rename it to `opGratuita`. Each JSON key keeps the same source expression it has now.

I am deliberately not touching `cleanupRegex` or other oddities nearby, including the empty `Regex("")` replace in the cleanup chain. That keeps this a pure rename with nothing behavioural mixed in. All uses of each renamed local are in the same function, so nothing outside has to change. The existing extraction tests, or a fixture receipt with IGV, ISC and gratuita lines, should produce identical JSON and identical table rows before and after.